The test host setup clears the `Cache` statics before the fake external storage is configured. Anything `Cache` resolves from `Environment` while loading can then see the wrong or unmounted storage. Tests should always run against the test storage directory, regardless of which test runs first.

Right now the setup wipes `storage` and `images` and creates the `.albumart` folder. It then reflects into `Cache` to clear its static `artworkCache` and `lastAccess` maps. Only after that does it point `ShadowEnvironment` at `storage` and mark it `MEDIA_MOUNTED`, and then it registers `MediaProvider`. Reading a static field with `f.get(null)` forces `Cache` to initialize if nothing has loaded it yet. If its static setup consults `Environment`, it probably captures a default directory or an unmounted state. That would only bite the first test in a JVM, which makes it order-dependent and hard to spot.

I'd rather not make `Cache` resolve its paths lazily or add a hook to force initialization. The simplest fix is in the harness: configure the shadow environment first, then touch `Cache`. The wipe and `mkdirs` don't depend on `Environment`, so they can stay where they are. One edge case still needs a look: if another test class initializes `Cache` earlier with a different storage path, any values captured then would persist. A test should run an artwork-using test on its own and check that the files land under the test `storage`'s `.albumart` folder.